On the news screen, scoreup and gear-ranking links are recognised by hard-coded prefix strings. These differ from the prefixes the notification screens use, so the same link can be handled differently depending on where it is tapped. The loader that fetches news also starts through an unclearly named call. Links should be recognised the same way everywhere, and the loader start should be readable.

Right now onGetNewsTask starts loader id 1 with a call named g on the support loader manager. The name is unclear, and a maintainer cannot tell it is initLoader. That id must still match the case in onCreateLoader and onLoadFinished, so I keep the arguments as they are. The link handler checks with url.contains against two literal prefixes, scoreup first and ranking second. These literals do not match the ones NotificationActivity and NotificationHandler use. Since the match is by substring, a link built for one screen's prefix is probably missed by the other and drops through to GDOWebViewActivity.

I am moving both checks onto shared ScoreUpUtils.SCORE_UP_SCHEME and GearRankingUtils.GEAR_RANKING_SCHEME values, rather than editing this screen's literals to agree, so the prefixes cannot drift apart again. NotificationActivity and NotificationHandler's ranking-date tracking get the same values. The other screens' loader calls get the readable names too. The branch order and behaviour stay the same: scoreup still wins over ranking, and a scoreup link with no tab name opens nothing. A test should pin down that one link routes the same way from the news and notification screens.